The Prime redirection and account-recovery popup only stretches to the full screen width, and the recovery link opens as an ordinary in-app redirection. The popup should cover the whole screen, and the recovery URL should be marked as an external link so the destination handles it accordingly.

Today PrimeRedirectionPopup passes isFullWidth to BaseBindingFragment. In onStart that sets the dialog window to MATCH_PARENT width but WRAP_CONTENT height, so the popup never fills the screen. The base class is gaining an isFullScreen option, which is checked before isFullWidth and sets both dimensions to MATCH_PARENT. I switch the popup to that flag rather than overriding onStart locally, because the base class already owns window sizing. When the recovery response carries a URL, the popup builds the navigation with PrimeRedirectionActions.createAction and only the url argument.

createAction is gaining an isExternalLink parameter, defaulting to false, that goes into the argument bundle. I pass true for the recovery URL. Other callers keep the default, so their behaviour stays the same. A null or empty recoveryUrl still skips navigation. What the destination does with isExternalLink probably needs a look, along with its nav argument declaration. A test should check that the bundle carries isExternalLink set to true for the recovery path and that the dialog window is sized MATCH_PARENT in both dimensions.